LoginFragment keeps a field that holds a reference to itself, set in onCreateView only so the anonymous click listeners can hand the fragment to the sign-up dialog as its listener. That extra state is easy to misread and adds nothing. The onSuccess comment also says the token comes from the email dialog, yet it is passed to signInWithGoogle as a Google account token, so the comment misleads readers. onLogin uses an abbreviated parameter name. This is a cleanup with no change in behavior, meant to make the login fragment easier to read and maintain.

Right now LoginFragment has a private loginFragment field. onCreateView assigns it to this, and a comment explains why: inside the anonymous click listeners, "this" refers to the listener. Two of those listeners use the field later, once the authDialog is built, when they call authDialog.setListener(loginFragment). The field exists only to get around the scope of "this". Java already covers that case with the qualified form LoginFragment.this. Each listener is an anonymous inner class of LoginFragment, so LoginFragment.this points to the same fragment instance the field held. That means I can drop the field, the assignment and its comment.

I prefer the qualified reference over other options the code points to. I could have kept the field and made it final, or passed the fragment in some other way. Both keep a second name for the same object, and the field is assigned at runtime in onCreateView rather than always matching the instance. LoginFragment.this cannot fall out of sync, and there is no self-referencing field left to read. The two setListener call sites are the only uses of the field in the hunks I'm changing. Still, I should search the whole class for any other reference before I delete it, or the build will break.

In the callbacks, the onSuccess comment calls the token "from the email dialog", yet the code sends it to loginPresenter.signInWithGoogle with an empty second argument. I'll rewrite the comment to say it is the Google account's token. In onLogin I'll rename pass to password. That only touches the method's local scope, and the AuthListener interface signature stays the same because Java parameter names don't matter for overriding. None of this changes behavior, so no new test is needed. The existing login and sign-up dialog flows should still show the dialog callbacks reaching this fragment.